Tapping to show the violation-query captcha should load the image through the project's newer image-download task instead of the older captcha-only task. This keeps captcha loading consistent with other image downloads in the app, which need the activity's context.

Right now ShowCaptchaClickListener.onClick builds a CaptchaImageTask around activity.yzmImageView. When activity.selectedCity is set, it runs that task with ViolationQuery.weicheCaptchaUrl. I want the captcha fetched by DownloadImgNewTask instead. That task's constructor takes a context as its first argument, so I pass activity.context in front of the ImageView. Since the task lives in another package, the listener has to import it from com.quadevik.weizhang in place of CaptchaImageTask. The selectedCity null check and the URL stay as they are, and so does the cast of yzmImageView to ImageView.

I still need to check a few things elsewhere. activity.context must be reachable from this package-private class. DownloadImgNewTask must accept a String URL through execute. It must also set the bitmap on the given ImageView the way the old task did. Other code that still refers to CaptchaImageTask probably needs a look too. A test should confirm that a tap with a city selected shows a fresh captcha, and that a tap with no city selected does not start a download.